The history screen stops loading entries as soon as one stored history record is bad, for example one whose sid is not numeric. Every entry after that record goes missing from the grid, so users lose access to valid history just because of one malformed item. A bad record should be skipped quietly, and the rest of the history, still capped at 60 entries, should appear as usual.

Both places in History3Activity that rebuild the grid loop over up to 60 histories. For each one they parse the stored JSON with Gson, copy fields into an ItemEntryBean, and call Integer.valueOf on vsOb.getSid(). The existing comment says this throws on a non-numeric sid, and the exception then escapes to a catch around the loop, which ends the whole load. That is the cause: one corrupt record cuts off every record after it. A failed JSON parse or a null field probably behaves the same way.

I'll put a try/catch around the body of each loop iteration in both loops, catching Exception, printing the stack trace and carrying on. The bean is only added to beans at the end of the body, so a half-filled bean never reaches the list. I could special-case the sid parse, but that only covers one failure mode, and the Gson parsing and other field accesses can throw too. Guarding the whole iteration covers all of them with the least code. The i < 60 cap still counts loop iterations, so a skipped record still uses up one of the 60 slots. The comment above setSid needs updating so it says only that entry is skipped. A test should store a record with a non-numeric sid between valid ones and check that the valid entries before and after it both show up.